The info bar of the themed player OSD is only half drawn. It shows the thumbnail, status text, "Next:" label and timeline, but none of the theme's own parts. There are no status icons (recording, default, signal levels, audio, subtitles), no time of day, no current programme or file name line, no title after "Next:", and no separator under the status line. The bar should show four lines: status with the clock and status icons at its end, the programme or file name, "Next:" with the next title, and the timeline. It should mirror correctly in right-to-left layout and fade with the bar's animation.

Today ThemeInfoBar only sets layout fractions in its constructor. Every theme hook is a stub. layoutIcon hands back the backdrop it was given. layoutText returns 0. drawOverlay, drawFileNameAt, layoutTextAt, drawBackground and drawNextAt do nothing. The icon fields that InfoBar reads are never set. So InfoBar has no icons to lay out, and nothing places the title, the subtitle or the next-title views. The bar shows its generic parts and a large empty area.

The icons are cheap to supply. I load the eight status icons from ThemeManager.getIcon, using ids 2040 to 2047, in the constructor before updateBarHeight. The icon hooks split the work. layoutIcon only records the bitmap and the pad flag on a Backdrop, and creates one when it is given null. layoutText does the drawing. It receives contentY, the width already used by earlier icons. It draws the icon on a rounded windowTitleBg square, sized by statusPad in canvas height, and returns how far the next icon must move: 1.5 times the icon width with pad, 1.2 times without. Icons stack from the clock toward the start of the line. In LTR that means leftward from just before the clock's left edge. In RTL it means rightward from just after the mirrored edge, 1 minus that value. A null icon returns 0, so it takes no room.

For the clock I use a ClockOverlay in extraView with longTimeFormat. Building a new overlay every frame would be wasteful, so I keep the last formatted string and rebuild only when it changes. Layout and alpha are still set on each draw, because rtlLayout and animationProgress can change between frames. The clock box is right-aligned at the end in LTR. In RTL it is left-aligned at 0.05 with the same width, so its right edge lands where the icons start. The status text must stop before this block, which is why statusHeight drops from 0.95 to 0.55.

The second line serves both the file-name case and the programme case. One helper places titleView or subtitleView across the bar and pads by the thumbnail width on the leading side. Padding is left in LTR and right in RTL. The next title goes into audioView, after the label and text widths that InfoBar passes. In RTL it starts at 0.05 with the same reduced width. drawBackground draws a separator at statusTop plus statusPad in windowItemDisabled. Its thickness is at least one pixel so it does not vanish on small canvases. I also retune a few fractions so the four lines fit: statusPad, rightMargin, textTop, textMargin and textPad.

The drawing goes through PaintHelper.applyColor or, for the clock, setAlpha, with animationProgress, so every new part fades with the bar. Nothing else in this class should need touching. The bar is constructed by PlayerOverlayView, which then calls initBar on it, which still needs a look. I also still need to check that ClockOverlay's setAlignment values of 0 and 2 mean start and end as I assume. Likewise, the fields titleView, subtitleView, audioView and extraView should be what InfoBar draws.

A test should pin several things. Icon positions must follow contentY in both directions, and the advance should be 1.2 or 1.5 icon widths depending on pad. A null icon must return 0 and draw nothing. The clock overlay should be rebuilt only when the formatted time changes, and its box should mirror under rtlLayout. The title line should be padded by the thumbnail width on the correct side. The next-title box should begin after the label plus text widths. The separator must sit exactly under the status line.